Several classes in the status screens hide and show views by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means which state. The code should use Android's named visibility states so the intent is obvious and easier to maintain.

In StatusCopyCoroutine, once the copy finishes, loadingLayout on mainStatusBinding is hidden by calling setVisibility with the literal 8. That is View.GONE, so the layout also gives up its space. Nothing is wrong with what the code does. The bare number just hides the intent, and the same pattern appears across the sibling classes, such as the save and download coroutines, the saved-statuses fragment and the loading observer. Some of those already carry comments explaining that 8 means GONE and 0 means VISIBLE. I'll swap the literal for View.GONE and add the android.view.View import the file needs.

I'm not switching to View.INVISIBLE or reworking the visibility logic. The constants have the same values as the literals, so the compiled behaviour stays identical, and the uninitialized-binding checks stay as they are. No new test is needed beyond checking that the file compiles and that the loading layout still disappears after a copy. The rest of the project probably has more raw literals worth a look.